The class-timetable screen with the "按年级选班级" and "收藏的班级" tabs builds its two tabs from the wrong fragment classes. The term picker needs the grade tab to reset its grade list when a term is chosen, and the current grade fragment type does not fit that. Both tabs should use the fragments that the rest of the feature expects.

Right now NewBjkbActivity holds a BjkbListFragment for the grade tab and a CollectedBjkbFragment for the favourites tab. It creates them in setupViewPager and returns the grade one from getGradeFragment. The term and grade selection code in SelectItemAdapter is moving off the presenter calls. It will call getGradeFragment().resetNjItems(id, value) on this activity, along with selectXnxq and setXnxqValue. So getGradeFragment has to return a type that has resetNjItems. I expect that is BjkbFragment, with BjkbCollectFragment as its favourites partner.

The smallest fix is to change the two field types, the getter's return type and the two constructor calls in setupViewPager. The tab titles and adapter wiring stay as they are. I could keep the current types and add resetNjItems to BjkbListFragment, but that would create a second grade-list fragment. I still need to check that the old types are no longer used anywhere, and that selectXnxq exists on the activity. A test should confirm that choosing a term from the picker resets the grade tab's list, and that the favourites tab still loads.